The base class for our background API jobs has a misleading name. AsyncDivisionsLoader suggests it only loads divisions, yet media events, reactions, subscriptions, view reports, comment deletion, surveys, compliance and notifications all build on it. Give it a name that says what it is, so readers stop being misled.

MediaEventJob extends AsyncDivisionsLoader<DsApiSuccess> to report one media view event, and its doc notes that onSuccess and onFailure do nothing. The other jobs in the jobs package extend it too, as do the anonymous subclasses in MUCActivity, SurveyTaskFragment and NotificationTaskFragment. Each overrides fetchResponse and is handed to addJobInBackground. None of that is about divisions, so the base class name is simply wrong. I am renaming the class to ApiJob, which matches how it is used: a queued job that calls the API.

This is a rename only. The type parameter stays the same, and so do the constructors callers use: no arguments, a Context, and a Context with Params. In this file the change is just the import and the extends clause. The class declaration itself and every other subclass or anonymous use have to move together, or the build breaks. I also need to grep for the old name in comments, proguard rules and any code that loads it by reflection. Behaviour does not change, so there is nothing new to test. The check is that it compiles and the existing jobs still run.